Downloading a finished import result through the download_excel operation opens the temp file URL, but the user is not granted access to that temp file the way the hyperlink download is. The button route should behave like the hyperlink. Separately, deleting result rows drops the temp file cache entry even for rows that stay in the grid. That entry should go only when its row is removed.

In the removal loop over the selected rows, the temp file cache entry named by export_file_name is removed whenever that name is non-blank. Whether the row has a file_num is not checked. Only rows with a file_num get added to needRemoveKey and actually leave the grid. So a row without a file_num stays visible but loses its temp file cache entry. I'll read file_num first and make the cache removal require both export_file_name and file_num to be non-blank. That ties the cache entry's lifetime to the row's.

In the download_excel branch, the status check runs first, then openUrl(url) is called directly. The hyperlink path grants temp file permission before opening, so I'll do the same here with PermissionUtils.addTempFilePermission. It takes entityId and permItem from the form's custom params and falls back to rim_invoice_collect_index and 263VK6XB31JH when they are empty. I still need to check that those defaults match what the hyperlink handler uses, and that the Map, PermissionUtils and ObjectUtils imports exist. The grant must happen only after the status check, so unfinished rows get the tip and no grant. The test should assert the openUrl and also the recorded grant, with the url and default entityId/permItem, for a finished row.